The backup-restore action receives its transaction handle as the unclear types m4.i_2 and m4.z_2 and calls an unnamed d() on it. It should work with Room's own transactor and raw-connection types, so the restore code clearly gets the database connection it needs.

Today the default branch of the two-argument invoke casts its first argument to m4.i_2 and passes it into o() before running t(). In t's default branch, the code casts L$0 back to m4.i_2 and calls getClass() as a null check. It then casts the value to m4.z_2 and hands the result of d() to function1.j. Those types and that call say nothing about what the value is. It is the transactor Room gives the block, and d() yields the underlying connection. I mean to cast to androidx.room.Transactor in both places and to read the connection through RawConnectionAccessor.getRawConnection().

I prefer this to keeping the unclear casts, because the rest of the project is also moving to named types. I keep the null check and the other branches as they are. The cast to RawConnectionAccessor throws if a transactor does not implement it, so I still need to check which transactor Room actually passes. The comment above the call still names m4.z_2 and d(), so it probably needs updating too. A test should run a restore through Room's transaction path and confirm that the action receives the raw connection and that t returns the action's result.